If the game is paused and resumed quickly, while the frame loop is still winding down for the pause, the game can stay frozen after the resume because no frame loop runs any more. A resume should always bring frames back, however close it comes to the pause.

In GameMidlet's run, the finally block re-queues the loop through callSerially only while it is neither destroyed nor paused. Otherwise it clears repaintQueued under the lock so that startApp can queue a fresh loop. The race: pauseApp sets paused, and the loop sees it and heads for the synchronized block. Meanwhile startApp runs, finds repaintQueued still set, and queues nothing. The loop then clears the flag, and nothing is left running. I keep the flag scheme. When the loop enters the lock, it checks resumePending and not destroyed. If both hold, it leaves repaintQueued set and queues itself once more. That covers the missed resume without making startApp wait for the loop. I still need to check that startApp sets resumePending and that something clears it.

The PauseTest case holds the midlet's monitor from outside. Inside it, the test calls pauseApp, sleeps 300 ms so the loop reaches the lock and blocks, then calls startApp. The test then asserts that Slider.elapsedMillis advances within 3000 ms, which proves a loop is running again, and that the game returns to state 22.